The account-access tests press buttons by calling the view's click handler directly. That fires the listener even when the control is hidden, disabled, covered or off screen, so a broken screen can still pass. These tests should act the way a person does instead. Taps on Login, Send, Submit, Log out and the confirm dialog's positive button should go through the existing tap helper. Text fields should be tapped before they are typed into. Then a control a person could not actually reach fails the test rather than being clicked behind the scenes.

Every test here ends in `performClick()` on a view it looked up: `buttonLogin`, `buttonSend`, the reset screen's `submitButton`, `buttonLogout`, the `ConfirmDialog` positive view, and the phone-verification dialog's `submitButton`. `performClick()` calls the listener no matter what. The view can be `GONE`, disabled, zero-sized or behind another layer, and the login still goes through. The assertions then check only the outcome, such as a session token, an error event or a destination change. So they cannot catch a layout where the button is actually unreachable.

The suite already has `AppRun.tap`, and other tests use it for checkboxes and similar controls. It probably delivers a real touch to the view and checks that the view is shown and can take it. I want the account tests on the same path. Every button press in this class should go through `AppRun.tap` rather than `performClick()`. The same swap is due in the profile, returns and orders tests so the whole suite clicks one way. One profile test needs a `scrollToPosition(4)` first, because row 4 of the language list may not be laid out on screen. That is exactly the kind of gap a real tap exposes, and it suggests the helper does care about position.

For typing, the first test sets `edtEmail` and `edtPassword` with `setText` and never touches them. A person taps the field first. I will add a small private `type(View, String)` helper that taps the field through `AppRun.tap` and then sets the text on it as an `EditText`. It takes a plain `View` so call sites can pass `findViewById` results directly. The tap also confirms the field is visible and can be tapped before any text lands in it. I am not trying to simulate keystrokes. `setText` still drives the two-way binding into the view model, which is what the login flow reads.

I am deliberately not converting everything. Most tests set `email`, `password` and `phone` on the `AccountViewModel` directly, and choosing email or phone is still done with `setChecked(true)` on the radio buttons. Those set up state rather than test the interaction being exercised. Turning them all into taps would make each test longer and more fragile with no real gain. The one sign-in test that types through the UI is the email sign-in, and that is where the helper belongs. The forgot-password and reset tests also keep writing their text fields directly, alongside setting the live data.

Dialogs need a look. The logout test taps `buttonLogout`, waits until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`, and then taps its positive view. A real tap on a dialog view depends on that dialog being shown and laid out. If `AppRun.tap` refuses, the wait condition may need to also check `isShowing()`, as the orders test does. The phone-verification dialog's submit button has the same concern.

What the tests should pin down stays the same: the session opens, `ConfigHelper.getUserId` reads "5001" and then "", the empty-email error carries `LoginFields.EMPTY_EMAIL`, the wrong-password message, and leaving forgot-password mode. The difference is that each of these now also fails if the button involved cannot really be tapped. If a button was quietly hidden or disabled and the old tests hid it, these tests will now fail, and that is the point.